The members directory screen, along with several other screens, no longer matches the current APIs of the shared helpers it uses. These are the filters data source, the account repository and the one-shot event wrapper. As a result the app does not compile. The screen needs to use the helpers' present names. Its behaviour must not change: the filter badge shows the number of filters with a value and hides at zero, and each navigation event opens only once.

In MembersDirectoryFragment, onResume sets filtersCountView to visible when filtersDataSource.activeFilterCount() is above zero and otherwise to gone. It puts the same count in the badge text. The member click handler gets the signed-in account through accountRepository.currentAccount(). The conversation and profile observers take event content with getContentIfNotHandled() before navigating. These calls no longer line up with the shared APIs. The account repository now exposes getCurrentAccount(), which other call sites already move to, and they currently use a mix of a currentAccount property, a currentAccount() function and an account property. The filters source counts with countSourcesWithValue(), and the event wrapper takes content with consume().

I could add aliases in the helpers so that old call sites keep compiling. That would leave several names for one thing, which is the very mismatch that causes these breakages. So I am renaming the calls at each site. The badge logic keeps the same comparison, and the null-safe let around getCurrentAccount() still skips navigation when no one is signed in. I call countSourcesWithValue() twice, once for visibility and once for text. Caching the value would be tidier, but it is not needed for correctness.

The same sweep covers sibling screens: FriendsListFragment, SelectGroupActivity, GroupInfoFragment, FiltersActivity, the group and digest view models, and the endless-list adapters, which now take generics. I should check that consume() keeps the take-once behaviour, so a config change or re-observe still does not reopen a chat. A test should pin down two things. The badge is gone at zero and shows the count otherwise. A consumed event yields null the second time.